When tests start a second agent in the same JVM while an earlier agent is still finishing an API run, the two agents interfere. Agents in one JVM share the static context of an API run, and a run sends its last TEST_RESULT before the agent frees itself. So a test that sees the final result and then starts another agent can overlap with the tail of the previous run. This makes tests flaky. Starting an agent should wait until every agent started before it is idle.

Today, `startAgent` runs `baseUrl()`, picks a free port with a probe `ServerSocket`, and calls `LocalAgentApplication.main` with the given args plus `--port`. It then retries a socket connect until the agent listens. It has no idea which agents are already running. The harness already knows about the idle problem in one place: `Client.sendWhenIdle` loops, sending an AGENT_STATUS "idle-check" and reading the next AGENT_STATUS. When the message contains "ready" it sends the request; otherwise it sleeps 200 ms and tries again. That covers a request to the same agent. It does not cover a new agent starting while an older one in the same JVM still holds the shared static run context.

I'll pull the polling loop out of `sendWhenIdle` into a public `awaitIdle` on `Client`. `sendWhenIdle` then becomes `awaitIdle` followed by `send`, so its behaviour stays as it is. To know which agents to check, the harness keeps a static list of ports. `startAgent` adds a port once the agent accepts a connection. Before it starts a new agent, it opens `Client.authenticated(port)` to each recorded agent, waits for it to be idle, and closes the client.

I'm doing this in `startAgent` rather than asking every test to wait by hand, because any test that starts more than one agent could hit the problem, and callers would forget. The list is never pruned. If an agent has already shut down, `Client.authenticated` to its port would probably fail, so I still need to check whether tests ever stop agents. The list is a plain ArrayList, which is fine only as long as agents are started from a single thread. A test should run an API job on one agent, then start a second agent right after the last TEST_RESULT, and check that the second run is not affected.